The networking setup builds its HTTP client and API interfaces through types with unclear names: the client object is typed as `unregisterReceiver`, the JSON converter as `AudioAttributesCompat`, and services are produced by a method called `Instrument`. Nobody reading the dependency wiring can tell these are the HTTP client library and its Gson converter. The wiring should be expressed in the library's own types and calls, so it is readable and easy to maintain and debug.

Today `createReceiver` gets the client from `NetworkClient.getRetrofit()` and returns it as `unregisterReceiver`. `createHttpInterface` takes a `Lazy<unregisterReceiver>` and calls `Instrument(HttpInterface::class.java)` to get the service. `createAudioAttributes` wraps the `Gson` instance through `AudioAttributesCompat.Instrument`. The behaviour is a plain Retrofit setup, but the unclear names hide it. I want these signatures to use `retrofit2.Retrofit` and `GsonConverterFactory` directly, and the calls to use `create`.

These types cross module boundaries, so I can't change this file alone. The Java `NetworkModule` provides the same `Lazy<Retrofit>` into `api(...)`, and `HttpConfig` owns the builder chain. That chain (`values()`, `Instrument(baseUrl)`, the two `$values` calls, `valueOf()`) has to become `Retrofit.Builder().baseUrl(...).addConverterFactory(...).client(...).build()`, with its `gsonFactory` made through `GsonConverterFactory.create`. I could leave the odd types in place behind a typealias, but that keeps two names for one thing. I'll keep the provider method names such as `createReceiver` and `createAudioAttributes` so injection sites don't move. Other imports from `o`, such as `ActivityResultRegistryOwner` and `viewModels$default`, are untouched. Any remaining users of the old names in files I haven't opened still need a look. A test should check that the client built in `HttpConfig` uses the configured base URL, the shared OkHttp client and the Gson converter, and that `createHttpInterface` returns a usable `HttpInterface`.